The settings screen shows the wrong entries. Its rows are titled for a push-device identifier, a usage guide, "My Order" and the privacy policy, with icons from another screen. Each row's click number is tied to the row itself, so the action behind a row probably does not match its title. The screen should show, in this order, the notification switch, manage renewal, delete account, feedback and about us, each with its own settings icon. Tapping a row should keep running the same numbered action. Logout should still ask for confirmation and stay bound to the fragment's lifecycle.

The supplier builds a list with one RadioItem and then four TextItems. The RadioItem is the notification toggle, and its state comes from PayPush.getNotificationSwitch(). Each item gets a click handler made as I1(fragmentView, n), with n running from 1 to 5 down the list. The comment above the list says each number stays with its entry, so a number picks an action, not a position. The titles are the problem. They come from push_notification_switch, push_device_identify, Bingron_Menu_UseGuide, Bingron_Menu_MyOrder and Bingron_Menu_PrivacyPolicy. The icons are bg_bingron_* drawables, such as a feedback-topic background and a measure-guide background. So the user sees labels and pictures that don't describe those actions.

I want to change only what each row shows. The indices stay 1 to 5 and stay in the same order, and the trailing booleans stay true, true, true, false. The other option is to reorder or renumber the handlers so they match the old labels. The comment warns against that, and it would silently move behaviour. The new titles are setting_notify_switch, setting_manage_renewal, setting_delete_account, ai_measure_feedback and ai_measure_about_us. The new icons are the ai_measure_ic_settings_* drawables. The name of the handler class, I1, is unclear, so I'm using SettingClickHandler, which says what it is for. Its constructor arguments don't change.

The logout path launches on the fragment's lifecycleScope, so closing the screen cancels the dialog coroutine, and invoke returns straight away. That stays as it is. Right now the call goes to a bare showLogoutDialog(fragmentView). I'll call SettingFragmentView.confirmLogout(fragmentView) instead, so the confirmation goes through the view type. I still need to check that confirmLogout exists there as a suspend member reachable from the companion and that it takes this argument.

There are a few things to check. Every new string and drawable id has to resolve, and the drawable is spelled "auto_renewral", so I must use the resource name exactly as it is. ScannerApplicationUtils.getString reads strings through KitCommManager's context, so it has to be set up before the list is built. Every other place that uses I1 needs the new name, and the old bingron resources may now be unused. A test should build the list and check five items in order, with the expected titles, handler indices 1 to 5, and false only on the last TextItem. It should also check that triggering logout starts the confirmation under the fragment's lifecycle.